Presenters such as LoginPresenter use fields marked @Inject (for example socialLoginManager and loginRepository), but nothing fills those fields before the presenter starts working. Presenters need their dependencies in place as soon as they bind to a view, so they don't fail on a null collaborator.

LoginPresenter.initializeView calls super.initializeView(view). When Naver login is enabled and the presenter isn't finished, it then calls socialLoginManager.initializeNaverData and passes it loginRepository. Those collaborators are probably field-injected, and this presenter never requests injection itself. Unless something upstream populates them, they are null at this point. The same pattern holds across many presenters: FacebookEmailPresenter reads socialLoginManager right away, and ReturnSumaryPresenter uses returnManager. I'll call DIManager.getAppComponent().inject(this) right after super.initializeView. I'm not doing it in the constructor, because the presenters already treat view binding as their startup point. Where a presenter has no initializeView, I'll add one or use its own entry point, such as onCreate in AddCardPresenter or initializeAcitivityView in PaymentMethodsPresenter.

The app component probably needs an inject overload for every presenter type involved, and that still needs a check. If the base class ever injected on its own, a second inject would simply overwrite the fields, so it should do no harm. A test should bind a LoginPresenter with Naver login enabled and assert that socialLoginManager and loginRepository are non-null when initializeNaverData runs.